When a GATT client reads a characteristic from the peripheral at a nonzero offset, the response carries the whole stored value instead of the part from that offset onward. Long reads over several requests then reassemble wrong data. Reads at any offset should return the correct remaining bytes.

Today onCharacteristicReadRequest passes characteristic.getValue() straight to sendResponse, along with the offset the client asked for. The comment says it returns the value "with the offset", but only the offset number is echoed back. The bytes are never sliced. A client doing a long read gets the same leading bytes on every follow-up request. I'll take the value once, and if it is non-null, send Arrays.copyOfRange from the offset to the end. I'll clamp the start with Math.min(offset, length) so an offset past the end gives an empty array instead of throwing. A null value stays null, so the path for a characteristic that was never set keeps its current behaviour. Arrays needs an import.

The same read handler exists in the other GATT server callbacks and activities. Those need the same slicing. Some of them probably don't guard against null yet, which still needs a look. A test should check three cases: a read at offset 0 returns the full value, a mid-range offset returns the tail, and an offset equal to or beyond the length returns an empty array without an exception.